Experience picked up from mining ores such as coal currently shows up in the player's normal experience, but the lens held in hand is not credited with it. Mining XP should count toward the lens. Also, /addlensxp should be hidden from players without operator permission, so ordinary players cannot raise their own lens level.

Breaking coal ore already yields experience that the player collects over a few ticks, but the lens item's total_xp probably does not follow it. The lens should gain the same amount the player actually receives, and it should happen on collection rather than on the break itself. That way only orbs that are really picked up count. My test breaks two coal ores, ticks 4, and then requires host.player.experience to be 3 and the "hand" output to contain total_xp=3. The existing assertions that breaking iron ore spawns no entities stay as they are.

/addlensxp is a debug or admin command, and right now it probably registers with no permission requirement. I'll add a permission check at registration so that a player at level 0 gets the standard "Unknown or incomplete command at 'addlensxp'" error instead of a permission message. The test sets host.permissionLevel to 0, tries /addlensxp 5, and asserts that total_xp stays at 300 afterwards.